Every UI test that signs in first has to clear the access token an earlier test left in memory. If a test forgets, it can run as the previous user. Signing in through the test harness should always start from a clean session without each test doing that step.

Today this goals test calls ApiConstants.clearAccessToken() right before AppRun.signIn(PHONE), with a comment blaming the session a previous test left in memory. The team, video, push, player, settings, matches and match tests repeat the same call. The cause is that the app's statics outlive a single test within the class loader, so the cached token survives into the next test. Copying the reset into each test is fragile, because a new test that leaves it out inherits someone else's login.

I will make AppRun.signIn end any earlier session itself, the way a logout does, and then drop the call and the ApiConstants import from each test. signIn is the one entry point every test already goes through, so it is a better home than an @After hook that some classes might lack. That part of AppRun still needs a look. The reset has to run before the new token is stored, so tests that write to AuthTokenStore after signing in, such as the pending deep link one, keep their data. A good check is signing in as two phones in a row and confirming only the second user's data shows, with the suite passing in any order.